The custom highlight views and the crop image view are full of explicit float casts. These include casting the stroke width and casting view widths and heights before passing them to drawing calls. The casts add noise and make the drawing code harder to read. I want them cleaned up so the code reads plainly and the rendered output stays exactly the same.

In NexHighlightTextView, the constructor casts strokeWidth to float before calling setStrokeWidth. onDraw does the same cast before multiplying by highlightProgress, and casts w and h before each of the three drawLine calls. In Java these casts are redundant. An int argument to a float parameter is widened implicitly, and an int multiplied by the float highlightProgress is already promoted to float. Removing the casts therefore leaves every computed value unchanged. I am not changing the types of the fields or locals, because changing strokeWidth itself would spread further. If strokeWidth is already a float, the cast was a no-op anyway.

The same cleanup belongs in NexHighlightImageView, where strokeWidth, getWidth() and getHeight() are cast in the same way. In NexCropImageView I keep the cast on cHeight, since it is what prevents integer division in stretchRatio. Once one operand is float, the cast on heightPixels is not needed, and fHeight * stretchRatio is already float before the int truncation. Rendering should stay pixel-identical. A test can check that stroke width equals strokeWidth times progress, that nothing is drawn at progress 0, and that the crop slice is 300 for a 400 view on a 1600 screen with a 1200 bitmap.